The boxing score picker has nothing to put in its close button or in its cancel and confirm buttons. It needs a close icon and "Cancel" and "Confirm" labels, so that a user can dismiss the picker or commit the picked red and blue scores.

ScoreUtils today holds only helpers like the spoken pair score. It has no composable slots for the score picker's fixed buttons. ScorePickerContent needs three stable lambda instances to pass as button content: the close button's cross icon, and the cancel and confirm text labels. The app's pattern for fixed, non-capturing composable content is a CachedLazyValue wrapping a slot function with its own key. So I add closeIcon, cancelLabel and confirmLabel as static fields built from a ScorePickerSlots of kind 0, 1 and 2. They are keyed -1331546370 to -1331546372 and have the tracking flag false.

Keeping them as statics in ScoreUtils means they are created once and reused across recompositions, instead of being allocated each time the picker draws. The kind-based slot class follows the other multi-kind callbacks in the project. Kind 0 is a two-argument body and kinds 1 and 2 are row-scoped, so their skip masks differ. A test should check that each field's slot renders the right icon or string and that the three keys stay distinct.